The audio cache's download bookkeeping gets stuck in several cases. If a download is cancelled or fails after the user has switched to another file, the URL is no longer in the current map, so its pending entry is never cleared and the queue stops moving. Paths that find nothing to download, or find the file already on disk, also never report the slot as free. Switching files with merging on throws away the current entries when the new file has no map yet. Error broadcasts also carry the message under the wrong extra. All of these should behave correctly.

The cancel and error branches of the downloader receiver set the item's status. They also call `removePending` and `finishDownload`, but only inside the block guarded by `sameFile || cacheMap.contains(url)`. If the user switches files while a download is running, `cacheMap` points at a different map and `contains(url)` is false. The pending entry for that URL then lingers and `finishDownload` is never called. The queue probably believes a download is still active and never moves on. I plan to keep the status update under the existing guard, because it only makes sense when the current map holds the item. The pending cleanup moves to its own check on `sameFile || isPending(url)`, with the same non-empty URL test. Moving the whole block out of the guard would be wrong, since it would set statuses on a map that does not hold the item.

The download-starting method has two early exits that never release the slot. One is the path where the target file already exists: it broadcasts the finished intent with `TO_PATH` and returns true. The other is the fall-through that returns false when nothing was started. Both need a `finishDownload` call so the caller's accounting stays balanced. I still need to check what `finishDownload` does in each calling context. If it starts the next download itself, this could recurse through the already-present path, so the depth should stay bounded by the queue length.

In `setCurrentFile`, the no-map branch always registered a fresh empty map, so `merge` only had an effect when a map was already registered. With merging on, I reuse the current `cacheMap` as the placeholder when one exists and register it under the new name before starting the loader. Its `statusListener` is then reassigned to the same listener. The doc comment needs to describe both branches. The map-listener wiring of the reused map should be checked to confirm it already points at `mapListener`.

The error broadcast currently puts the message under the FILE extra. It should go under the error-message extra, and the receivers elsewhere must read that key. Tests should cover three cases. A cancel or error for a pending URL that is not in the current map must still clear it and let the next queued download start. An already-downloaded file must not stall the queue. A merge switch to an unloaded file must keep the prior entries.